A free user who opens the side drawer sees the subscribe button, but tapping it does nothing. No plan list appears, so the drawer gives that user no way to pay for a plan. Tapping it should open the plans dialog. Picking a plan from there should lead into the normal payment screen, or show the PayPal warning when PayPal is the only method and there is no PayPal page. The flows around this also need coverage: a declined card, the PayPal-only case, and a premium user whose subscription has ended. In every case the account must stay unpaid.

When the premium status comes back in PaymentStatusObserver, a response with getPremium() equal to 0 makes the drawer header's subscribeButton visible and hides premiumStatus. Nothing in that branch gives the button anything to do. The button probably has no click behaviour of its own, so a free user sees an invitation to subscribe that leads nowhere. The plans dialog and the payment screens already exist and can be reached in other ways. Only the drawer entry point is dead.

I want to wire the button through the existing ActionClickListener rather than build a new listener that opens the plans dialog directly. Kind 3 is the subscribe flow. For a signed-in user it arms the button with the plans action, kind 4. Going through kind 3 keeps the sign-in decision and the choice of what the button should open inside the existing listener. Otherwise the observer would duplicate it. So in the free branch I construct an ActionClickListener with the fragment and kind 3 and invoke its onClick once on the subscribeButton. I still need to check that kind 3 really only sets up the button for a signed-in user and has no visible side effect when run eagerly like this. The premium branch keeps hiding the button and is left alone.

The observable result is what matters for the tests. I need a helper that creates a fresh free user, opens the home fragment through the existing drawer test helpers, and checks that the subscribe button is VISIBLE. It then clicks the button, settles, and returns the recycler_view_plans list from the latest dialog. The first test expects two plans. Tapping the first should start Payment with "Monthly" as the plan name, and the form should offer both "Subscribe" and "PayPal". Submitting with the test backend's card then gives the toast "Error : Your card was declined.". This proves the drawer path reaches the same payment screen as the other entry points.

The PayPal-only case needs care. With the payment_method setting switched to "Paypal" and no PayPal page available, tapping a plan should show a dialog whose visible text includes the paypal_warning string. Pressing bt_getcode should dismiss it and start no activity. This test changes shared backend state, so I restore the setting to "All" in a finally block. Otherwise a failure would leak into the other tests.

I also want to cover a signed-in premium user whose subscription has ended, using the "ended@example.com" account. After settling, the toast should read "You Subscription has ended !". The next started activity should be SplashActivity and the main activity should be finishing. The misspelling in that message is existing text, so the test matches it as it is rather than fixing it here. Only the ended-subscription test, like the existing error-dialog test, ends by asserting that premium for the token is still 0. No path may leave the account marked as paid.

Other test helpers need a look too. The new code relies on DrawerTest.home, LoginTest.newUser, SettingsTest.signedIn, PlayGateTest.nextStarted and AppHarness.backend.setting. Some of these may need to be made reachable or added, and the test backend has to serve the two plans and the ended account. The drawer tests should also be checked so the extra onClick in the free branch doesn't change what they expect.